Screens outside the group module have no way to open a thread's comment editor (with an optional draft) or a comment's reply page. Looking up a reply navigator through ServiceLocator2 finds nothing. That lookup should return a working navigator once the group module starts.

At start-up the group module registers one `space` instance with ServiceLocator2 under several interfaces: GroupPostNavigator, AttachmentRouter and ViewStatusSettingRouter. It also registers a GroupBoardSender as GroupMessageSender and a lambda as the Tracker. A reply-navigation interface now exists, and GroupSpaceNavigator declares that it implements it. Nothing binds it in the locator, though, so any caller asking ServiceLocator2 for GroupReplyNavigator gets no instance.

I'll register that same `space` object under GroupReplyNavigator, next to its other roles, rather than create a separate navigator. The screens it would open, TopicActivity and the reply detail page, belong to the same group-space navigator, and one shared instance keeps the wiring in one place. I still need to check that GroupSpaceNavigator's openEditor and openPage match the interface's parameter lists exactly, since its editor method appears to take extra arguments.

A test should pin down that, after the module starts, looking up GroupReplyNavigator returns the same instance as GroupPostNavigator.